The record colours (present/late/absent, behaviour, active state, flag chips) live in their own object that is copied out of the theme's status colours, so the app ends up holding two colour sets that can drift apart. I want the theme to have a single colour set that also serves as the record colours, so screens read one source.

Right now ItemActionHandler is a final class whose only constructor takes a StatusColors and copies its fields under the names callers read: presentColor and the others from successText, presentContainer from successContainer, lateColor from warningText, and so on. ItemActionLocal builds a new one from ThemeLocals.statusColors.defaultValue(), and AppColors extends D3.a_2 on its own. The same colours are therefore spread over separate objects. To fix this, ItemActionHandler extends D3.a_2 and gets a constructor that takes the raw long values. It passes them to super and then fills its named fields from itself, using `StatusColors c = this`. That assumes D3.a_2 is a StatusColors, which I need to confirm.

I keep the StatusColors constructor as a delegate so existing callers still work. It has to pass the sixteen values in exactly the order D3.a_2's constructor expects. Getting that order wrong would quietly swap colours, so I must check it against the superclass. AppColors then extends ItemActionHandler, and ItemActionLocal can hand back the status colours default directly. Its declared type probably needs a look to make sure it fits the local's type. A test should check that the local's default is the very same instance as the status colours default. It should also check that each named field, such as presentColor, lateContainer and the flag colours, equals its source status colour, and that building from a StatusColors gives the same field values.